The MRS-4 replicator screen reads its synced menu data with bare numeric indices such as menu.get(2) or menu.get(6). It also compares the status and mode values against literal numbers like 1, 2 and 7. Nothing on the screen says which slot is matter or which number means "no power". If the block entity's data layout changes, the screen silently shows the wrong gauge or status. The screen should refer to each data slot, status value and mode value by a meaningful name that is owned by the controller, so the two cannot drift apart. On-screen behaviour must stay exactly the same.

Today the screen treats the container data as an anonymous int array. Progress is index 0, total ticks 1, matter 2, capacity 3, cost 4, mode 5, status 6, crafted count 7, power 8 and rated power 9. The status switch matches the numbers 1 through 7, and the three push keys light up for mode 1 (single), 2 (continuous) and 0 (stop). Each of these facts is encoded twice: once where the controller block entity fills the data, and once here. The only link between the two is that the numbers happen to agree. The matter index alone shows up in the tooltip, the gauge and the amount label. The mode comparison is copied in both renderBg and renderLabels.

The fix I want is for the controller to own the layout. Mrs4ControllerBlockEntity should expose named constants for each data slot (D_PROGRESS, D_TOTAL, D_MATTER, D_CAPACITY, D_COST, D_MODE, D_STATUS, D_CRAFTED, D_POWER, D_RATED). It should also expose constants for the status codes (STATUS_WORKING, STATUS_NO_PROGRAM, STATUS_NOT_REPLICABLE, STATUS_NO_MATTER, STATUS_OUTPUT_FULL, STATUS_NO_POWER, STATUS_NO_VALUE) and the modes (MODE_SINGLE, MODE_CONTINUOUS, MODE_STOP). The screen then imports that class and uses only those names. I could put the indices on Mrs4Menu instead, which is what the URM-2 screen does with its own menu. But the status and mode values have their meaning in the block entity's logic, so keeping everything on the controller means one place defines both the writer and the reader. The BM-12 screen is getting the same treatment against its controller, so MRS-4 stays consistent with that.

The status constants are used as switch case labels, so they have to be compile-time constant ints. That means static final primitives with literal initialisers, not anything computed. Otherwise the switch will not compile. I also need to keep the default branch, which shows "stopped" for any unrecognised value, and that covers whatever value the stopped state actually uses. The literals 1 and 2 in the "working" check and the key highlighting become constants too, so the same status value is never spelled both ways.

The values must not change. Each constant has to equal the literal it replaces: D_STATUS is 6, STATUS_WORKING is 1, MODE_STOP is 0, and so on. Otherwise the refactor quietly alters the display. The block entity's ContainerData getter and any code that writes status or mode should switch to the same constants in the same pass, so the names actually describe what gets written. The menu's button handling for the three keys probably also passes mode numbers around and needs a look. The slot count the menu registers must stay unchanged.

Arithmetic that looks like magic stays as it is, because those numbers are not data layout. That covers the divide-by-20 for seconds, the times-ten scaling on power, the 68-pixel gauge height and the 24 progress segments. Math.max(1, …) still guards the total and capacity divisions against a zero from an unsynced menu.

For tests, a rendering test is overkill. What I want pinned down is the contract. A simple unit test can assert the constant values and that the data slot indices are distinct and within the container data size. A round-trip check would be even better: set each field on the block entity and read it back through the ContainerData at the named index. That catches any future reordering immediately.